The ask request lambda declares its return type with an unclear project-local type, Flow2, not the standard coroutines Flow. Callers that collect or combine the stream expect a kotlinx.coroutines Flow of ChatRemoteResponse. The signature should say that plainly so the code type-checks and reads clearly.

Right now AskServerRequestLambda's invoke takes a CoroutineScope and is declared to return Flow2<ChatRemoteResponse>. It is unclear what Flow2 is. The body probably builds a flow of server responses. Before that it logs the server url, the requestId, a formatted request time and the X-API-Env header, and only when a requestLogger is supplied. Neighbouring code is moving the same way, toward standard coroutine types: SupervisorJob, Dispatchers.Main and the standard listOf replace odd helpers. So the fix here is to name kotlinx.coroutines.flow.Flow directly in the return type. I am not adding a Flow2 alias or a wrapper for it.

The logging and the arguments stay as they are. Only the declared type moves. I still need to check whether the file imports Flow2 and whether anything else uses it. I also need to check that what the body returns really is a standard Flow, and that the callers need no cast. A test should collect from invoke and check that it yields ChatRemoteResponse values. It should also confirm that the log is written only when a logger is present.